The tree release fragment talks to the swipe-menu RecyclerView library and to HermesEventBus through unclear single-letter names: a type `h` for menu items, a creator `g`, a click listener `b`, and calls like `.a(...)`, `.c(...)` and `HermesEventBus.a().a(this)`. Nobody can tell what a line does without guessing, and these calls need to line up with the named API the rest of the app is moving to. The fragment should use the libraries' readable names (`SwipeMenuItem`, `SwipeMenuCreator`, `OnSwipeMenuItemClickListener`, `HermesEventBus.getDefault()`), while its menus and event handling behave exactly as they do now.

Right now the fragment builds its swipe menus in an anonymous `com.yanzhenjie.recyclerview.swipe.g` whose single method `a(SwipeMenu, SwipeMenu, int)` switches on the row type. Positions 0 and -1 get two items, publish and delete. Positions 1 and 2 each get one wide "cancel" item. Position 100 gets a lone delete item. Each item is an `h` built with a chain of `.a`, `.c`, `.b` and `.d`, and it is attached with `swipeRightMenu.a(...)`. The click listener is a `b` whose `a(...)` first calls `closeable.a()`. Event bus registration is `HermesEventBus.a().a(this)` in `onCreate`, and the teardown is `HermesEventBus.a().b()` in `onDestroy`. The behavior is fine. The names say nothing, and I want the fragment on the same vocabulary the other screens are switching to: `getDefault().post(...)` for events, and `setText`/`setWidth`/`addMenuItem` for menus.

The real work is mapping each short call to its named method, and I have to do it by argument type, not by letter. `.a` is overloaded. With a drawable resource it is `setBackgroundDrawable`. With a string it is `setText`. `.c` takes the computed pixel size and becomes `setWidth`. `.b` takes a color and becomes `setTextColor`. `.d(-1)` becomes `setHeight(-1)`, which probably means match-parent height. Menu `.a(item)` is `addMenuItem`, and `closeable.a()` is `smoothCloseMenu`. The event bus also reuses `b`. With no argument in `onDestroy` it is `destroy()`. Elsewhere, with an event object, it is `post(...)`. Keeping those two apart matters, because getting one wrong would compile fine and quietly change behavior.

I am renaming in place and not restructuring. The builder chains could be folded into a helper that makes an item from text, color and background, since the same delete item is built twice. But the comment above the creator warns that the menu and click listener must keep the same codes, and that for 0/-1 the order must stay publish then delete, because `menuPosition` 0 means publish and 1 means delete. Changing only the names keeps that order and those codes exactly as they are. It also keeps small details intact: the position 1 and 2 items set no background drawable, and the 0/-1 and 100 items use `height`, the 40dp value, as their width.

Edge cases to watch: the `-1` row type must still get the two-item menu, and the adapter index logic after `smoothCloseMenu` stays untouched, including the header-count subtraction. I am keeping `getDefault().destroy()` in `onDestroy` as the direct form of today's call, so the comment "Paired with the call in onDestroy" still holds. Whether a single fragment should tear down the whole bus instead of unregistering itself still needs a look, separately from this rename.

Other places have to move at the same time, or the build breaks partway. `AuthorityActivity` and `DemoFragment` build `SwipeMenuItem` chains with the short setters. Several activities post through `HermesEventBus.a().b(...)`, among them `FlowerGroupListActivity`, `ScopeChooseActivity`, `SearchCityActivity`, `TypeWorkActivity` and `GroupListActivity`. `CityChooseForConstructionActivity` already calls `getDefault()` but still uses `.b(ts)`. The imports here change from `swipe.h` to `swipe.SwipeMenuItem`, and I should search the project for any leftover single-letter calls on these libraries.

A test should check, for each row type (0, -1, 1, 2, 100), that the right menu holds the expected number of items with the expected texts in order, especially publish at index 0 and delete at index 1. It should check that a click closes the menu before the adapter position is resolved. It should also confirm that the fragment still gets `@Subscribe` events on the main thread after `onCreate` and stops getting them after `onDestroy`.